The date and time getters on the ODBC result set use vague local names. The string fetched from the column is called `temp` in `getDate`, `getTime` and `getTimestamp`, and the parsed result in `getTimestamp` is `tt`. A reader has to trace each method to learn what these hold. They should have names that say what they are: the fetched date or time text and the resulting timestamp. This is a readability cleanup only. Null handling, the choice of parser, the formats used and the exceptions thrown must all stay exactly as they are.

Each of the three getters follows the same pattern. It clears `lastWarning` and `lastColumnNull`, fetches the column as text through `getDateTimeInString`, and returns null with `lastColumnNull` set when that text is null. Otherwise it parses the text. `getDate` uses `Timestamp.valueOf` when `selectCol[columnIndex - 1].type` is `Types.TIMESTAMP`, and otherwise the connection's `sdf`. `getTime` decides on `getColumnType(columnIndex)`, using `Timestamp.valueOf` for timestamps and `stf` for everything else. `getTimestamp` switches on the described type and picks `sdf` for `DATE`, `stf` for `TIME` and `stsf` by default. In all three methods the fetched string is called `temp`. In `getTimestamp` the accumulator is called `tt`. Neither name says what the value is, and `temp` is used for three different kinds of text.

I'm renaming the variables and nothing else. In `getDate` and `getTimestamp` the string becomes `dateStr`, and in `getTime` it becomes `timeStr`, so each name matches what the method is reading. `tt` becomes `ts`, which is the same name `getTime` already uses for its intermediate `Timestamp`, so the methods read alike. I considered going further: pulling the shared null-check-and-parse pattern into a helper, or reconciling the different type tests in `getDate` and `getTime`. I'm not doing either. Both would change control flow. The existing comment in `getDate` says the column's last fetch type is 92 by the time the timestamp branch is tested, so any change to that logic needs its own look and its own tests, not a naming pass.

The edge cases to keep intact are the null path, which must still set `lastColumnNull` before returning null, and the wrapping of parse failures into `SQLException` with the original message. Renaming touches neither. Every use of each local sits inside its own method, so nothing outside these methods depends on the names and no other file needs to change. I'll still search the file for any leftover `temp` or `tt` in these methods so that no use is missed. In Java a missed use would fail to compile rather than silently bind to something else, unless a field shares the name, and that is worth checking. I'm leaving the comments as they are because they describe type selection, not variable names.

Because behavior is meant to be identical, the tests to run are the existing ones. They should cover, for each of the three getters, a null column, a well-formed value of each described type, and an unparseable string that raises `SQLException`. If those pass before and after, the rename is confirmed to be purely cosmetic.